The personal badminton course screen crashes when the server's course response is empty, malformed, or has no `errDesc` section. It should handle such a response without a crash, skipping the history list update instead of taking the user out of the app.

After `loadingView.showContent()`, the response is parsed with `gson.fromJson` into `courseInfo`. The code then calls `courseInfo.errDesc.historyCount.equals("0")` with no checks at all. Gson can return null for an empty body, and a JSON object without `errDesc` leaves that field null, so this line can throw a NullPointerException. The second condition checks `courseInfo` but then reads `courseInfo.errDesc.history`, so it fails the same way when `errDesc` is missing.

I'll guard both conditions with `courseInfo != null && courseInfo.errDesc != null`. I'll also turn the comparison around to `"0".equals(historyCount)`, which covers a null `historyCount` without another check. The first branch is empty, so the fix only matters for not crashing. `updateList` still runs only when `history` is non-null and non-empty. A test should feed in an empty body, a body without `errDesc`, and one with a null `historyCount`, and confirm there is no crash and `updateList` is not called.